In the sticker picker, a panel for a main category that is not selected still highlights the selected sub-category ID from state, or nothing if that ID is not in its list. Such panels should highlight their own first sub-category. Otherwise the highlight is misleading.

Right now StickerAssetList passes selectedSubCategory, falling back to the first sub-category, straight to SubCategoryList for every panel. Just above, the asset choice uses a when whose fallback branch shows the first sub-category's assets. But the state's selected sub-category belongs to whichever main category is selected. So any other panel that renders, such as a neighbour in a pager, gets a selection that does not belong to its list. It then either highlights nothing or highlights something that does not match the assets it shows.

I'll gate the highlight on hasMainCategorySelected, which already exists in this scope. When it is true, the current behaviour stays. When it is false, the panel highlights subCategories.firstOrNull(). I could instead check whether selectedSubCategory is in subCategories, but hasMainCategorySelected states the real condition directly. I don't need to touch onSelectStickerSubCategory. I should probably confirm the asset when branches apply the same condition, so the highlight and the assets agree. A test should check that an unselected panel highlights its first sub-category even when state holds another sub-category, and that an empty list gives null.